In the downloads list's edit mode, checkboxes and taps can act on the wrong post. Recycled rows can show a tick left over from another post. If a post finishes downloading while the list is open, rows shift, but ticking a checkbox or tapping a row still uses the row's old place in the list. The result is that the wrong post gets selected for deletion, or the wrong post opens. Each checkbox should always show whether its own post is selected, and every tick or tap should act on the post the row currently shows, even after the list changes.

In `onBindViewHolder`, the edit-mode branch sets the checkbox's `isChecked` only while `selectAllPending` is set, and then only to `allSelected`. In every other bind, a recycled holder keeps whatever check state its last post had. The listener from the previous bind also stays attached until the new one replaces it. So when `isChecked` is assigned during a select-all, that old listener fires and updates the selection for whatever post it was bound to. Both the checked listener and the click listener that calls `ShareHelper.openPostViewer` capture the `position` argument from bind time. The `position < itemCount` guard only stops an out-of-range index, not a stale one. Since new posts are inserted into a newest-first list, one arriving shifts every row, and the captured index then points at a different post. Finally, `selectAllPending` is set by `toggleSelectAll` but nothing ever clears it, so it outlives the edit session it belongs to.

My plan for each bind is to detach the checkbox listener first and then set `isChecked` from `selectedPosts.contains(getItem(position))`, which is the real source of truth. After that I attach the new listener. With this, `selectAllPending` no longer needs to force the box; it only keeps the toolbar refresh through `deleteInterface.onSelectionModeEnded()`. That depends on `toggleSelectAll` actually filling or clearing `selectedPosts`, which I still need to confirm. Both listeners should read `holder.adapterPosition` when they fire instead of the captured index. For the checkbox, I bound it to `0 until itemCount`, because the adapter position can be `NO_POSITION` while the holder is detached or being rebound. The edit-mode toggle and the exit path should both reset `selectAllPending` along with `allSelected`, and the comment on the field should say so.

A test should enter edit mode, tick a row, let a new post arrive so every row shifts, and then check that the ticked row still belongs to the same post and that a new tick selects the post it shows. Another check should confirm that rows recycled after a select-all show their own post's selection.